The soddyr mob, like bammi and crimslime, gets a new entity id each run, so the client and server may disagree about which mob is which. Falling also seems to hurt it more than once. Each mob needs a stable id, and a fall should take health only once.

In preInit, soddyr takes its id from the hashCode of MathHelper.func_188210_a(), a random UUID. The id is therefore different on each launch and on each side. The client and server register the entity under different numbers, and spawn packets cannot resolve. The fix is a fixed number. Bammi and crimslime get 1 and 2, so soddyr takes 3, and that also matches the registration order a test can check. A small constant is better than a hash of the name because it cannot collide, and the three mobs stay in step. The other two classes need the same change.

In the fall-related override, the method reads the position into i, j and k and then calls super.func_180430_e(l, i1) a second time. That probably makes fall damage apply twice. I'll drop that extra call and check that the normal damage path still runs once. A test should drop each mob five blocks and expect a loss of exactly two health points.